The VideoUrlFetchTask constructor's parameters carry long, generated-looking names such as paramTencentVideoHttpRetryLogic and paramSegmentVideoUrlCallback, which make the signature noisy and harder to read at call sites and in IDE hints. The parameters should have short names that match the fields they initialize. Behavior must not change.

Right now the constructor takes a TencentVideoHttpRetryLogic and a SegmentVideoUrlCallback under names prefixed with "param" plus the full type name. It then stores them in the final fields retryLogic and callback, and touches MobileQQ.class.getName() when NotDoVerifyClasses.sForceLoadMobileQQ is set. I'm renaming the parameters to retryLogic and callback so they read the same as the fields. Because the names now shadow the fields, the assignments have to keep the explicit this. qualifier. Dropping it would silently assign each parameter to itself and leave the finals unset, although the compiler would reject that for final fields anyway.

Java call sites pass arguments by position, so parameter names have no effect on them and no callers need to change. The order and types stay the same, and so does the sForceLoadMobileQQ check. No new test is needed beyond confirming that the class still compiles and that existing code that builds the task still sees both fields populated.